Our SharedPreferences calls pass a bare 0 as the mode argument in DataManager and in several other classes. Readers have to know, or trust a comment, that 0 means private mode. We want every such call to name the mode explicitly so its intent is clear at a glance. Nothing should change in how preferences are stored or read, and no stored values should be lost.

In DataManager, setBgDlSpaceProblem, getBgDlSpaceProblem, setWasOffline and getWasOnline all open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The same literal shows up in MultiManager, PlayerFragment, PlayerService, LoginManager, PodcastActivity, SessionManagerImpl and the Kotlin ThemeFeatureProvider. A few places carry a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so passing the named constant is exactly the same at runtime. The file names stay as they are ("GaltetroApp", "GaltetroProducerApp", "galteTroApp" and PREFS_NAME), the keys stay the same, and commit() is still used. Existing preferences are therefore read back unchanged.

I could wrap the lookup in a shared helper, but that would be a larger refactor across classes I'm not otherwise touching. Swapping the literal for the constant keeps the edit mechanical. In DataManager, Context is already referenced, so nothing extra is needed. Each other Java file still needs a check that android.content.Context is imported. The comments that only translate 0 into MODE_PRIVATE become redundant and can go. One in SessionManagerImpl also explains that a null putString removes the key, so that part stays. No new behaviour needs testing. A quick check that the wasOffline and bgDlSpaceProblem values round-trip through the setters and getters would confirm the file and keys still line up.